The lifetime card history list needs to keep showing the localized "obtained" or "not obtained" status text and its red or on-way color. The status label's text is currently set through the view holder's setText with a raw string resource ID, and this must keep producing the resolved wording.

In the adapter's convert logic, when `item.getActiveFlag()` is exactly "Y", the `tv_get` label gets `R.string.lifetime_card_history_get` in red. Otherwise it gets `R.string.lifetime_card_history_not_get` in `font_on_way`. Both calls pass the resource ID as an int straight to `holder.setText`. The view holder's setText overloads are probably changing alongside this, or an int overload does not resolve the way we want. That would leave these calls either not compiling or treating the ID as something other than a string resource.

The fix I'd make is to resolve the string myself with `holder.getContext().getString(...)` and pass the text. This matches how the color is already resolved through `holder.getContext()` with ContextCompat, so it uses no new holder API. The "Y" comparison and the colors stay as they are. Other places that pass resource IDs to the holder's setText probably need the same treatment and still need a look. A test should check that both an active and an inactive item show the localized wording, not a number, with the expected color.